The PelveLio claim steps no longer build against the current fragment base and shared utilities. The base fragment imports a collection helper from a package that has moved, hands a possibly-null activity to the date picker, and hooks its ready step into a start callback that the base no longer offers. The steps should compile again and still run their ready step each time they start.

Right now PelveLioBaseFragment imports CollectionUtils from core.common.util, while the other form fragments now take it from common.ui.extensions. I'm moving this import too. The date picker is built with `activity`, which is nullable. I'll use requireActivity(), since the picker only opens from a user action on an attached fragment. The ready hook overrides markStarted(), a start callback that the base no longer offers. The sibling base fragments now override the standard onStart, onPause and onDestroy, so I'll move onReady() into onStart() right after super.onStart(). This keeps the existing behaviour of running it on every start.

PelveLioStepOneFragment already declares `override fun validateFields()`. The steps probably also override setupViews, submitDocument and restoreDates. Those overrides need a parent declaration, so I'm adding the four as abstract members of the base. That forces every PelveLio step to implement them, and any step that doesn't still needs a look. Defaults on an open method would hide a step that forgot one. A test should check that onReady fires on each onStart, including after the fragment is stopped and started again. It should also check that the picker still snaps the chosen month to the 1st or to the month's last day, depending on startOfMonth.